In JobApplicationHistoryViewModel, the search keyword and the "loading more" flag are private. The screen, its bindings and tests cannot read or update them directly. They should be reachable from outside like filterApplied and isFiltering already are, so the history screen can observe and drive search and paging state.

Right now searchKeyword and isLoadingMore are private MutableLiveData holders. Each is created lazily, with "" and false as its starting value. Their neighbours filterApplied and isFiltering are already public, so the class is inconsistent. Anything outside the view model that wants to bind a search field or a load-more spinner has no way to reach them. The same pattern shows up across several other view models in this pass, such as CommunityFeedViewModel, SubscriptionViewModel and JobScreeningViewModel. There, private LiveData holders are being opened up so views and tests can touch them.

I could add read-only LiveData getters instead. But the surrounding classes expose the MutableLiveData fields themselves, and callers probably need to write the keyword too. So I'll just drop the private modifier. The lazy initialisation and the initial values stay as they are.

A test should check that an outside caller can read both holders and gets "" and false first. It should also check that setting searchKeyword from outside is seen by an observer. Any callers that reach these values some other way still need a look.